When a series with order 1 is displayed, its O term appears as plain O(x), with no superscript. Reading that math back does not produce a series: the builder finds no exponent, so the function is left null and the value is lost on export. Order 2 and symbolic orders, which carry a superscript, read back fine. Order 1 should read back the same way. O(x) should become the series over x with order 1, so that a _SERIES(a, x, 1) value survives a save and reload like the other orders.

Right now toDag follows a fixed path to rebuild the series. It takes the O term at child 2, then the bracketed argument, then the argument's single child, which it treats as the superscript. From that child it reads the base at BASE_INDEX and the exponent at EXPONENT_INDEX, and it builds the function only when sum, base and exponent are all non-null. For O(x) the child inside the fence is the plain x, not a superscript. Asking it for its children gives nothing useful, so exponent, and probably base too, comes back null and the function is never built.

My fix checks what kind of model the fence child is. If it is a WmiMathModel but not a WmiSuperscriptModel, the child itself is the base and the order is an integer 1 dag made with DagUtil.createIntDag. Otherwise the exponent's dag is the order, as it was before. The final check then tests the order instead of the exponent. I could have tried looking for a nonexistent exponent and defaulting to 1 whenever it is missing. That would quietly turn a malformed superscript, one with a base but no exponent, into order 1. Branching on the model type keeps a broken superscript falling through to handleNullDag, the same as today.

A few edge cases. If the child is null or not a math model, neither branch sets an order and the function stays null, which is correct. A superscript with a missing exponent also leaves order null. The base that was read through getModelSafely before the check gets replaced in the plain-child case, so it no longer matters what it returned. I need the imports for DagUtil and WmiSuperscriptModel, and I will extend the index comment to say that order 1 is written O(x).

For tests, the export test should round-trip _SERIES(a, x, 1) and confirm it is saved with that value. It should also cover _SERIES(a, x, 2), so the superscript path is shown to still work next to the new one.